In ImageLoader, the parameter holding the container view in loadImage, loadFileImage and the ViewGroup overload of loadWebImage is misspelled "parenView". The ViewGroup overload of loadWebImage also stores the context in a local named "content". The misspellings make the code harder to read and search, and "content" suggests the wrong thing to anyone reading it. The misspellings also show up in IDE hints when callers use these methods. I'd like the names corrected to "parentView" and "context" throughout, with no change in behaviour.

Today loadImage takes a ViewGroup called parenView. It decides by URI scheme whether to go to loadFileImage (for "file") or loadWebImage (for http), and logs "unsupported uri" otherwise. Both helpers take the same misspelled parameter. loadFileImage uses it to get the Context and to find the target view for AQuery. The ViewGroup overload of loadWebImage uses it the same way. It also keeps the Context in a local named content, which reads as if it were some payload rather than an Android Context. The comment in that overload repeats the misspelling.

This is a readability problem only, so the fix is a plain rename. I'll rename parenView to parentView in all three signatures and their bodies, content to context in the web overload, and update the comment to say parentView. I could leave the names alone, or add new correctly named overloads and deprecate the old ones. Neither makes sense: parameter and local names aren't part of a Java method's binary or source signature. Callers pass arguments by position, so nothing outside this file needs to change and no compatibility layer is needed.

The main risk with a hand rename like this is missing an occurrence. In loadFileImage, parenView is used for both getContext and findViewById. If either were left behind it would simply fail to compile, so the compiler catches any slip. I need to keep argument order and values exactly as they are. The downsamplingWidth defaulting to 0, the null and positive checks on iWidth, the scheme checks, and the null argument forwarded as the fourth parameter ahead of defaultMissingImgResId all stay as they are. Renaming content to context in the web overload is safe only if it doesn't shadow a field or clash with another local in that method. It is a short method, so that needs only a quick check.

No new tests are needed, because behaviour doesn't change. Any existing coverage of loadImage routing file and http URIs, and of the unsupported-scheme log path, should pass unchanged. If such a test exists, it already pins down that the ViewGroup passed in is the one whose context and child view are used.